HexinBaseLayout is hard to read and maintain because its parameters and locals have meaningless names such as paramMotionEvent, paramInt1 through paramInt4, localView1, f3, i, j, k, m and bool2. Whoever touches the touch-target search, swipe detection or touch-state logic has to decode what each variable means before changing anything. I want every parameter, local and caught exception in the class, including the TouchListener callback parameter, to carry a descriptive name that says what it holds. Behaviour must stay exactly the same: same hit testing, swipe codes, long-press rule, touchState values and exception handling.

The class works but reads badly. findTouchTarget uses f1 and f2 for the event's raw coordinates, f3 and f4 for those coordinates shifted by the view's scroll, localRect for the reused hit rectangle, and localView2 for the result. dispatchTouchEvent keeps the action in i, the coordinates in j and k, the swipe code in m, the long-press flag in bool2 and its return value in bool. The existing comments already explain intent, such as later children winning the hit and a swipe code overriding tap and long press. But the code they describe still has to be translated letter by letter, and that is where mistakes get in.

My plan is to rename only, with no restructuring. Each name should follow from how the value is used. In findTouchTarget that gives x and y for the raw coordinates, scrolledX and scrolledY for the scroll-adjusted ones, hitRect, target, childCount, child, childTarget, and hitX and hitY for the leaf case. That leaf case adds the view's left and top back because getHitRect works in parent coordinates. In getSwipeDirection I use startX, startY, endX, endY, dx, dy, distanceSquared, minDistance and direction. In isLongPress the pair becomes startTime and endTime, since the body subtracts the first from the second. In dispatchTouchEvent I use action, x, y, direction, longPress and handled, and the exception variables become e. The constructors get the conventional Android names context, attrs and defStyleAttr. dispatchWindowFocusChanged gets hasFocus, and onClick gets view.

I considered going further. I could pull the swipe codes 7 through 10 and the touchState values 1 and 3 into named constants, or tidy isLongPress into a single return expression. I'm holding back on both. The numbers may be matched by code elsewhere that reads touchState, and adding symbols widens the change beyond what can be checked by eye. Keeping this to names means each line still maps one-to-one to the current logic, so a reviewer can confirm equivalence quickly. The loop index k in findTouchTarget is an ordinary counter, so I leave it as is.

A few details need care. In dispatchTouchEvent the y coordinate is declared outside the try block, while the action and x are declared inside it. I keep that same placement and only change the names. I have to avoid shadowing too. The method-level y must not clash with anything in the switch, and direction inside the ACTION_UP case is a fresh local with no field of that name to hide, though I should confirm that against the field list. The fields downX, downY, upX, upY, pressTime, downTime and touchState keep their names, because other code may read them.

Renaming the TouchListener.onTouch parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Field names and method names stay untouched, so callers elsewhere in the project are unaffected, and I don't expect any other file to need edits.

For testing, behaviour should be identical, so the useful tests pin down the existing contracts. getSwipeDirection should return -1 from (0,0) to (3,4), since 25 is not over 25. It should return 9 from (0,0) to (6,2), 10 for a leftward swipe, and 7 or 8 for vertical swipes, with ties going vertical. isLongPress should be false at exactly the timeout and true just past it. findTouchTarget should return the topmost visible child under the point and restore the event's location afterwards. A build that compiles cleanly confirms that no use still refers to an old name, though not that every declaration was renamed.